In the pre-test year/category list, opening a category in study mode shows choice text and explanations with raw HTML entities, because only the other solving mode decodes them. Users see garbled text such as encoded quotes or ampersands. When the server answers with anything other than a "200" status, tapping a category does nothing at all, so the user cannot tell whether the tap registered. Choice titles and explanation text should read correctly in every mode. A failed server response should tell the user something went wrong, including the status code.

In moveQuestion, once the network check passes and the request returns, the handler only acts when the status is "200". It walks each question's sunjiList. In the study-mode branch, where sqClass is set to "Z" and the "O"-typed choice is pre-selected via setSelect and setSelectSunji, ipaTitle and ipaMirrorText are passed through unchanged. In the other branch, matched against getSelectSunji, both fields go through StringEscapeUtils.unescapeHtml4, and a comment there says that only this path unescapes. So whether entities are decoded depends on the mode, which is the cause of the garbled study-mode text. After the status check there is no else, so a non-"200" response falls through silently, as the method's doc comment says.

The fix I want is to run the same two unescapeHtml4 calls at the top of the study-mode loop. I also update the comment in the other branch and the doc comment to match the new behaviour. I could factor the unescaping out ahead of the mode split, since both branches iterate over the same lists. But each branch already has its own loop and does different selection work. Adding two lines keeps the change local and easy to compare with the existing branch. unescapeHtml4 returns null for null input, so a choice with no explanation stays null, as it does on the other path.

For the failure case, I add an else branch that shows a short Toast built from R.string.server_error_default_msg with response.statusCode as a format argument. That string resource still needs a check that it exists and takes a placeholder. A test should confirm that study mode decodes entities in both fields, that the other mode is unchanged, and that a non-"200" status shows the message and starts no activity.